In the sale editor, when a sale is made on instalments ("par facilité"), changing the quantity directly in a basket cell recomputes that line's HT total from the plain unit price. This drops the instalment surcharge that was applied when the product was first chosen. The on-screen HT amount then understates the sale and disagrees with what the server records. A quantity typed into the basket should give the same total as choosing that quantity through the product picker, surcharge included. This should hold for both the wholesale and the retail price. A test should cover it.

In DetailsVenteController, the edit-commit handler for the basket's quantity cell sets the quantity on the ExemplaireModel. It then calls setTotalHT with that quantity and either getPrixGros or getPrixDetail, depending on is_gros_fx. That total ignores the line's instalment percentage. The model already has setTotalHTWithParFacilite, which takes getPourcentageParFacilite as a third argument, and the product-choice path probably uses it. So the two ways of setting a quantity disagree whenever the sale is by facility. The screen's HT total drops while the server, which probably applies the percentage itself, stores the higher figure.

The fix belongs in that handler: compute the total with setTotalHTWithParFacilite and pass the exemplaire's own pourcentage. I keep the gros/détail choice exactly as it is and leave setPrixVente alone, since only the total was wrong. I prefer this to recomputing the percentage elsewhere, for example when moving to the calendar step. The line's total should be right the moment the cell is committed, and the model method already encodes the rule. For a sale that is not by facility the percentage is probably zero, so the result should equal the old setTotalHT. That is worth keeping in mind but needs a look at the model to be sure.

For the test, the facility scenario in VentesFaciliteTest goes through a helper, programme. It opens the editor with "Ajouter", picks the client Amine, chooses the Souris product, and moves to the calendar step with a number of échéances. I give it a quantity parameter as well. When it is null, the quantity from the product choice stays, so the three existing tests pass null and keep their behaviour. When it is set, the helper types the value into the basket cell before clicking next.

DevisPrestationTest already has a private static quantite helper. It fires the column's onEditCommit with a CellEditEvent, so I reuse it rather than duplicate the event plumbing. I widen it to package visibility and add a column-rank argument. It currently hard-codes column 2, which is right for the devis basket. In the sale editor, the quantity column sits at rank 3. The existing devis call then becomes quantite(editeur, 2, 1, "3") and keeps its meaning.

The new test types "3" on row 0 at rank 3 and asks for 2 échéances. It waits for TablePaiement to hold 2 rows and then checks the #montant_ht label. The expected value is "3300", which is 3 × 1100 HT, the amount the product choice counts and the server records. After validation it waits for one row in the table and checks col_ttc. I expect "3966.27" there, the figure for a correctly priced facility sale of three mice.

Asserting both numbers pins down two things. The label proves the client-side total keeps the surcharge after the cell edit. The TTC column after saving shows the editor and the stored sale agree. I keep the quantity at a value other than the default one, so a regression back to setTotalHT would show up in the label.